The hot-update tests only cover the simplest case: a few changed files are downloaded and copied into the hot folder. Most of the update flow has no tests. That includes switching to a single game.zip when most files change, and the splash screen finishing an unzip or copy that failed earlier. It also includes the result when nothing changed, a listed path that leaves the update folders, an md5 mismatch with a later resume, clearing hot files after an app version bump, and GoGoogle. These paths decide whether players end up with a working game, so each needs a test that pins down its outcome.

Right now `changedFilesAreDownloadedAndCopiedIntoHot` is the only test in this class. It launches the app, starts the local server with `serve()`, and lists two entries (countryTier.json unchanged and main.min.js as MAIN). It serves the changed file, calls `update`, and checks the events, the stored version and `GetMainCodeMd5`. That setup is written inline. Every new scenario needs nearly the same setup, so I'll pull it into small static helpers. `fileUpdate(body)` serves one changed file with whatever body I pass, so the same helper works for a good download and for a corrupt one. `zipUpdate()` lists both files as changed and serves a game.zip built by a `zip(...)` helper. `endCode` reads the code of the final event. The existing test then calls `fileUpdate(MAIN)` before its first md5 check. That is fine, because the launch and listing don't change the installed main.min.js.

For the zip branch, the test pins down a few things. The third event reports state 4. The second-to-last event is "unzip" at 100 percent. The end code is 0. Both files land under hot/game. The temp folder is gone afterwards.

The recovery paths are the important ones. To make the install step fail, I create a directory where hot/game/js/main.min.js should go. In the zip case the update ends with code 4 and the stored update state is "downEnd". A splash started while the blocker is still there returns no next activity and shows the toast asking the user to clear the cache or reinstall. After I delete the blocker, a fresh splash reaches MainActivity and its tips text reads "解壓檔案中100%". The file is then in place, temp is gone, and the state is "success". The copy case works the same way: error 4 leaves temp/game/js/main.min.js behind, and the next splash copies it in. The splash helper currently gives up after 200 rounds of 25 ms. An unzip inside the splash probably needs more headroom, so I'll raise the limit to 400 rather than make each test wait in its own way.

The remaining outcomes are smaller. When nothing changed, the third event is a success with the message "没有需要下载的文件". When a listed folder is "../", the update must end with code 1 and no main.min.js must be written directly under files. A body that fails its md5 check ends with code 2 and leaves nothing in hot. A second `StartHotUpdate` for the same version starts at state 3 and finishes with code 0, which shows that it resumes instead of starting over.

The app version test writes stale files into hot and temp. It bumps `versionCode` through the shadow package manager and then launches. Afterwards hot/game and temp must be gone, `LocalConfig` must hold the new code, and `GetMainCodeMd5` must match the asset again. The GoGoogle test checks three things: the started intent targets com.android.vending, its data is the google_play_url string, and the process was killed. That test needs the `Application` import so it can use `shadowOf(app)`.

Nothing in production code has to change for this. The new DownTempFile test reuses `serve()`, `served`, `EXTRA`, `file()` and `stop()` from this class, so those must stay reachable from the package. Because `served` is shared state, `stop()` probably has to keep clearing it between tests.